Source comments across the project carry private bookkeeping tags like "(s3)", "(a1)", "(j20)", "DECISION 2" and "since e6". They mean nothing to a reader. The comments should keep their content and their GUESS markers but drop these tags so they read cleanly.

In ComposeContentLambda2, the comment on sampleAnswer reads "GUESS (s3): MistakeEntry keeps no sample answer (MistakeStore stores prompt, answer, type)". The "(s3)" part is a leftover work-round label. Nothing in the code explains it, and a reader can't act on it. The GUESS marker is still useful because it flags the null as an assumption, so I keep it and its explanation and drop only the parenthesised tag. The code stays exactly as it is: sampleAnswer is still null, and the question still comes from mistakeEntry.prompt.

This is one line here, but the same cleanup runs across the project. The route contents, the ByteMath effect and content classes, FreezeIcons, LockState and StaticContent all get their tags stripped the same way. I take care not to remove the whole marker, because GUESS is how readers find open assumptions. No behaviour changes, so no test applies. A project-wide search for parenthesised round tags after GUESS, and for DECISION references, should come up empty afterwards.